Every view lookup in the activities still casts the result of findViewById to TextView by hand, even where the target type already fixes it. The casts are noise, and newer tooling flags them as redundant. Lookups across the app should read cleanly without them, with no change in behaviour.

In NamasteActivity, onCreate looks up the custom title's text view and casts it to TextView before setting the typeface and text. The row adapter's getView does the same for the kannada and stotranumber views on each inflated or recycled Row. These casts are leftovers from the time findViewById returned a plain View. If the compile SDK exposes the generic form, where the return type is inferred from the assignment target, every such cast is redundant. That needs checking in the build setup. I drop the casts and keep the declared TextView types, so inference still has a concrete target.

Behaviour stays the same. The view IDs, typeface, text and one-based numbering from position + 1 are untouched, and a wrong ID still fails with a ClassCastException at runtime. The same cleanup has to go across the other activities and SectionActivity, including a redundant (View) cast on convertview in LakshmiActivity. There is no new logic to test. A successful compile plus a quick launch showing the title and numbered rows is enough.